The activities and their inner dialog classes across the app still cast every result of findViewById to a concrete widget type, for example (Button), (RelativeLayout), (TextView). Since findViewById became generic, these casts do nothing. They add noise, lint reports them as redundant, and each one has to be kept in sync with the layout by hand. The goal is to have view lookups in the gas recharge screen and the other screens read without redundant casts. Behaviour must not change: the same views are bound to the same fields, with the same IDs and in the same places.

In this class, onCreate looks up back, operator, sel_operator, browse, offer, mobile_no, amount, rl and submit through findViewById, with an explicit cast on each call. The inner AlertDialog constructor does the same for close and rv. AlertDialog3 does it for ok, cancel, rl and close. The snackbar helper casts image and title from the inflated snackbar_custom view. Every cast names the same type as the field or local it is assigned to, so it is redundant.

The need comes from the platform API. findViewById on Activity, Dialog and View now returns a generic type parameter, so the compiler infers the target type from the assignment. The casts are leftovers from the older non-generic signature. The cleanest option is to drop the casts and keep the declared field types as they are. The alternatives are to suppress the lint warning or to switch wholesale to view binding. Suppressing hides the noise without removing it. View binding is a much larger refactor touching every layout and field, and that is not what I'm after. Since DTH, Landline, cart, Dashboard and other screens have the same pattern, I'm applying the identical edit across them so the codebase stays consistent.

There is one edge case to keep in mind. Type inference only helps when there is an assignment target with a concrete type. Where the result is used inline, for example to call a method directly on findViewById(...), the cast or an explicit type argument still has to stay. Every site here assigns to a typed field or local, so removal is fine. The runtime behaviour is also worth thinking through. With an explicit cast, a mismatched layout type fails with a ClassCastException right at the lookup. With inference, the checked cast is still inserted at the assignment, so a mismatch still fails in the same place. The Snackbar.SnackbarLayout cast on snackbar.getView() in other files is not a findViewById call, so it stays.

No new test logic is needed. The main check is that the project compiles with the casts gone. On top of that, a quick launch of each affected screen and its dialogs should confirm the views still bind, with no null pointers or class-cast failures when the operator, recharge and snackbar views are shown.